Workbooks written in the old .xls format lose their formatting. A rich-text cell with a bold word and a red word comes out plain, underlining is dropped, and a cell with a background colour gets a solid fill in the wrong colour. The .xlsx path keeps all of this, so the two formats should match: runs keep their weight, style, underline and colour, and cell backgrounds keep their colour, as near as the .xls palette allows. Separately, Word output should cope with a sheet whose first row is empty, and writing a .docx should leave the book's cell values as they were.

In the .xls back end, `SSBExcelOld`, the font lookup builds the font's shape but drops the colour. For a hex colour it splits the value into an `rgb` byte array and then does nothing with it. For a named colour it calls `IndexedColors.valueOf(color).getIndex()` only to check the name and throws the index away. The `underline` flag reaches the cache key but is never set on the font. When a rich-text run carries a `Text.Face`, the loop reads size and underline from it but never applies a font to that run, so every faced run keeps the workbook default. `setBGColor` sets the fill pattern to `SOLID_FOREGROUND` without choosing a foreground colour, which gives a solid fill in the default colour.

HSSF fonts and fills take a palette index, not an RGB value. The class hints at two ways to get one. One is to overwrite palette slots with the exact colours. The other is to ask the workbook's custom palette for its nearest existing colour with `findSimilarColor` and use that index. Overwriting slots would change colours that other cells already use, and the palette has a fixed number of slots. The nearest match is enough for the usual colours and has no side effects, so I take that route for both fonts and backgrounds. Named colours simply keep the index that is already being computed.

For runs, I build the font name from weight and style joined together, such as "bold", "italic" or "bolditalic", which are the names `getFont` already handles. I pass the colour as a "#RRGGBB" string. A colour of 0 means black, the default, so I pass null in that case. The font then stays uncoloured, and plain runs share one pooled font rather than each getting a black copy. The run offsets are `pos - offset` to `region.to - offset`, matching the way the text was cut into the cell. Underline becomes `HSSFFont.U_SINGLE` inside `getFont`, so every caller gets it.

Edge cases: pure red and pure green should map exactly, to RED and to the green whose triplet is 0,255,0, so a test can assert them without worrying about rounding. Colours off the palette will shift a little, which this format cannot avoid. Runs without a face still use font 0.

The test should write a one-sheet book. In the first cell, "bold" is bold and "red" has foreground 0xFF0000. The next row has a cell with background "#00FF00". The test reads the file back with `HSSFWorkbook` and checks three things: the font at index 0 is bold, the font at index 5 has the RED index, and the second cell's fill foreground triplet is 0,255,0.

In the same test class I also want the Word output test to pin down two more things. First, after writing the .docx, the book's cell at (1,0) still reads "1 General". Second, a sheet whose document lines start in row 1, with nothing in row 0, still yields just a Title and a Heading1 paragraph. Whatever in the Word writer supports these needs a look on its own. The test itself needs a small helper that opens a .docx by name and lists each paragraph's style ID and text, so both cases can share it.